The siren setup flow is out of step with the reworked shared security-device setup base class that the keypad and sensor flows already follow. It should build against it and accept no preselected device, as those flows do, so hub-paired siren onboarding keeps working.

Right now `SecuritySirenSetupFlow` demands a non-null `selectedSecurityDevice`. On the name page it calls `updateOnboardedState(selectedSecurityDevice)`. On the finish page it sets `deviceSelectionReentry = true` and returns null, so the base flow takes over. The base `SecurityDeviceSetupFlow` is changing shape. The keypad and sensor flows now call `selectedSecurityDevice.updateOnboardedState()` on a nullable device and set `isDeviceSelectionReentry` as a property. The siren flow has to move the same way or it stops compiling, and its constructor should take `SecurityDevice?` like `KeypadSetupFlow` already does.

I'm mirroring the keypad flow rather than adding a siren-only null check. That keeps the three flows the same and leaves null handling to the shared helper. I still need to confirm that the receiver-style `updateOnboardedState()` accepts a nullable receiver and does nothing harmful when there is no device. I should also check that the siren branch of the paired-flow rule still passes the right named argument. A test should drive the siren flow with a null selected device through `nameDevice`, expecting the find-location page. A second test should check that `finish` sets the reentry flag and returns null.